Each call to setPullUpRefreshListener with a non-null listener on API 21 and above attaches the same scroll listener to the RecyclerView again. Pull-up refresh handling can then fire several times per scroll. Reassigning the listener should register the scroll listener exactly once, however often it is called.

Right now setPullUpRefreshListener stores the callback in mOnPullUpRefreshListener. When it is non-null, it hooks up mMyRecyclerViewScrollListener. Below API 21 it uses setOnScrollListener, which replaces any earlier listener, so repeat calls do no harm there. From 21 on it uses addOnScrollListener, which appends to a list. Calling the setter twice therefore puts the same object in the list twice, and its onScrolled logic runs twice per event. The doc comment admits this.

The simplest fix is to call removeOnScrollListener with the same instance right before adding it. That makes the registration idempotent without a separate "already attached" flag that could drift out of sync with the RecyclerView. Removing a listener that was never added is harmless. The null path stays as it is: the listener stays attached and the callback checks the field. I'll update the comment to match. A test should call the setter several times on API 21+ and check that one scroll triggers the refresh callback only once.